Tests often need to open the activity that an intent starts and check the text it shows. Right now HomeTest does this inline for the chapters screen. The new tests for leaving home need the same check, so the step should be shared rather than copied into each test.

The Launch test helper can build the splash and home activities and wait for the book grid to load. It cannot yet open whatever screen an intent points to. HomeTest builds SelahVende from the intent by hand, takes android.R.id.content, and reads the first child as a TextView. The new LeaveHomeTest will probably want the same check for menu targets such as FavoritesActivity or MaraviRevelar. Copying those three steps into every test would scatter the layout assumption across files.

I'll add a static helper to Launch that takes an Intent. It resolves the component class name through Class.forName, narrows it with asSubclass(Activity.class), builds and sets up the activity with Robolectric, and returns the first content child's text. Working from the intent means callers don't need to know which class to name. The helper assumes the screen's first content child is a TextView, which is the same assumption HomeTest already makes. Any screen with a different layout will fail with a ClassCastException, and that failure is fine in a test. The helper will throw Exception so reflection failures reach the test. HomeTest will then call it, which lets that test drop its ViewGroup and Robolectric imports, and the "Êxodo (livro 2)" assertion should still hold.